The visibility helper in app.util that renderers and view holders call is moving to the name `setVisibleIf`. The offset pending-state renderer still calls the old name, so it will stop compiling. It needs to switch over without changing when the product-name and expiry groups show.

Today `OffsetPendingStateModelItemRenderer` imports `app.util.setVisible`. It sets `txtProductName` and `txtExpiry` unconditionally. It then toggles `groupProductName` and `groupExpiry` with `setVisible(!value.isNullOrBlank())`. The helper is probably being renamed because a bare `setVisible` reads as a plain setter and could be confused with, or shadowed by, other `setVisible` members. `setVisibleIf` makes it clear that the argument is a condition. I'm doing a straight rename here: swap the import and the two calls. I'm not inlining `isVisible`, and I'm not touching the conditions.

Other renderers and view holders need the same switch. Some of those edits come with unrelated touches, like `isSelectedLiveData` becoming a property. Those don't concern this file. The edge cases to keep are that text is still assigned when blank, and that null, empty or whitespace-only values hide the whole group rather than the text view. A test should bind items with null, blank and non-blank product name and expiry. It should then assert each group's visibility and the text that was set.